The registration step that shows terms and conditions hardcodes the terms page URL, and its submit button's Firebase logging uses hardcoded content-type and event-name strings. Other fragments do the same with their own literals. Those values should come from the project's shared constants. Then the URL and analytics naming can be changed in one place and stay consistent across screens, without the logged events changing.

Right now RegisterPageThreeFragment loads the terms page into wvTermcondition from a literal URL string. The btnNext click handler calls app.logEventFirebase with the button's tag and text, the literal "OBJECT" as content type, and an event name built from the format "%s_REGISTER_%s" with "SUBMIT" and "OBJECT". Sibling fragments such as SettingFragment, MainFragment and PickupTimeFragment have the same kind of scattered literals, and they are being moved into the K constants class at the same time. So this fragment should read the URL, content type, register format and submit verb from K as well. I'm keeping "OBJECT" as the second format argument, as the other screens keep their trailing arguments.

The main risk is drift. The K values have to equal the current literals so the logged event still formats to "SUBMIT_REGISTER_OBJECT" and the WebView loads the same page. That still needs a check against K's definitions. The getTag null concern is unchanged. A test should assert the event name and content type passed to logEventFirebase on tap, and the URL handed to loadUrl.